The cart screen's view model no longer builds against the current wishlist repository, loyalty flag and error logger. Wishlist enablement now has to be queried rather than read, the loyalty flag can be missing, and the logger wants a non-null message. Please bring the cart view model in line so it compiles and behaves as before: a missing loyalty flag counts as disabled, and a wishlist error without a message still gets logged.

The cart view model reads `wishlistRepository.isWishlistEnabled` as a property in three places: the early return in `fetchWishList`, the check that decides whether to offer adding items from favorites, and the check for the favorite swipe button. The repository probably exposes this as a function now, so each of those reads becomes a call. None of the surrounding logic moves: `showAddItemsFromFav` and `showFavoriteSwipeButton` still also need their remote-config flags and a logged-in user. In the loyalty observer, `isEnabled` is evidently nullable now, so `isEnabled && !currentValue` no longer type-checks. Comparing `isEnabled == true` matches the existing comment, where a missing value counts as false, and keeps `checkRedemption` firing only on a false-to-true transition. I am choosing that over `orFalse()` or `!!` because it is the plain Kotlin form and cannot throw.

In the `refreshCachedWishlistVariantsIds` error callback, `error` may be null and so may its `localizedMessage`. The logger's message parameter probably no longer accepts null, so `orEmpty()` passes an empty string and still hands the throwable over. Tests should check three things. A null loyalty emission must not trigger `checkRedemption`, and neither must a repeated true. A disabled wishlist must skip the fetch and hide both favorite entry points. A null error must still reach `logError` with an empty message.